When a task is set to the call type but no contact has been picked yet, the watch stops receiving the week's items. The call task should still go to the watch under its own title, and every other item due that week should be sent with it, so one unfinished call never empties the watch.

Issue 59 says a call task with no chosen contact breaks the watch sync. The call button on the event screen sets taskType to "6" before any contact is picked, so the database can hold call tasks with no contact fields. When the watch asks over the "/request-items" path, WatchDataService probably builds each item's JSON from contact data that is missing here. That fails, and the whole batch is dropped, so nothing reaches the data layer. I still need to read the serialisation path to find the exact spot. Once found, the fix belongs there: a missing contact should be skipped or left empty, not treated as fatal. I shouldn't filter call tasks out, because the user still expects to see "Call the plumber" on the watch.

The test stores "Buy milk" and "Call the plumber" and sets the second to type "6" with no contact. It sends an empty request through onDataChanged and waits for the data layer to receive an item. It then checks that the "events" list holds exactly two entries and that the second one's title is "Call the plumber", so both the batch and the call task survive.